The static parser on PushData that reads push data back from an Intent is misspelled as "Date" instead of "Data". The name misleads readers into thinking it parses a date. It should be renamed to match what it returns, with every caller and the doc comment that refer to it updated.

PushData.parsePushDateFromIntent reads the "com.opera.app.sports.actions.EXTRAS" string extra. If that extra is missing or empty, it returns null without parsing. Otherwise it rebuilds a PushData. The KDoc on appendToBundle names the same misspelled method as the reader of that key. The method returns PushData, so "Date" is a typo. I rename it to parsePushDataFromIntent and fix the KDoc reference in the same pass.

Because it is a @JvmStatic method in the companion object, Java calls it as PushData.parse…. I have to update the Kotlin caller in NotificationInternalReceiver and both ACTION_REFRESH_NOTIFICATION paths in NewsBarService. A project-wide search is still needed to catch other callers, including reflection or string references that the compiler won't flag. I am not keeping a deprecated alias, since every call site seems to be internal. The behavior does not change. A test only needs to confirm that the renamed method still returns null for a missing or empty extra and round-trips an object written by appendToBundle.